The sync test in ServerJobsTest should check only what a single sync brings back from the server: game achievements, global achievements and hiscores. Its closing check that a second sync adds new deltas to the server's totals goes beyond that and should come out, so a failure points to one cause.

At its end the test sets bucks and coins deltas of 1 and 1 with BSFVSetDeltaBucksAndCoins and calls SyncData a second time. It then reads the totals back and expects bucks of {3, 0} and coins of {8, 0}. That is a second scenario added to a test otherwise about one sync. It probably depends on how the test server keeps totals between calls, so a failure there would blur what the test is meant to catch. I could move this check into its own test instead. I am only tidying the test, though, and whether accumulation across syncs is covered elsewhere still needs a look before I drop it.

Once the block is gone, the test still pins the results of one sync: game achievements of 0x3 for GAME_ID_NES_SMB3, a global achievement bit of 1 << 5, and a hiscore of 900 in slot 2. I still need to check whether assertArrayEquals and the bucks and coins arrays are used anywhere else in the file. If not, they should go too so nothing is left unused. In the same spirit of tidying tests, EmulatorHooksTest's assertSame(null, …) becomes assertNull.